Deleting the chapters of one book wipes out the chapters of every book, and the per-book delete on the second table also empties that table completely. Deleting a book's data should remove only that book's rows and leave every other book's saved data alone.

In deleteChapterAll the bookIds argument is never used. The method selects every row of TABLE_NAME, and if there is any row at all it calls db.delete with an empty where clause, which clears the whole table. The method further down that works on TABLE_NAME2 does run a "bookId = ?" delete, but right after it issues a second delete with an empty where clause, so that table is emptied too. It also closes the cursor inside the do/while loop and then calls cursor.moveToNext() on the closed cursor. I'm scoping both the existence query and the delete in deleteChapterAll to "bookId = ?" with bookIds as the argument.

I'm dropping the unfiltered delete in the second method and moving cursor.close() to after the loop. I'm keeping the existing cursor check and isDelete flag instead of trusting the delete's return count, so callers see the same result as before. If the book has no rows, the methods still report false. A test should store chapters for two books, delete one, and check that the other book's rows remain in both tables.